The account tests check less than they should. The start-up test confirms that a saved user is restored, but it never checks that the chat service is connected as that user. The social-login test opens the login screen without running start-up first, so it never confirms that the screen actually offers social login when the site turns it on. Both checks should cover the real behaviour.

The start-up test resets the user to a fresh User, builds StartActivity and waits until the user id is "1" again. It stops there, so a start-up that restores the user but never connects RongIM, or connects it with the wrong identity, still passes. I want it to also wait until RongIM reports userId "1". RongIM probably has no public getter for that, so I read the field with ReflectionHelpers. Before building the activity I disconnect any existing RongIM instance, guarded by a null check. Otherwise a connection left over from an earlier test could satisfy the wait. The wait is what confirms that start-up connected the chat as the user.

socialLoginIsNeverAuthorised opens LoginActivity directly, so the site settings that start-up would load are probably never fetched. I first build StartActivity and wait until it is finishing. Then I assert that member_login is View.VISIBLE before clicking memberlogin_qq and checking for the "not available" toast. The test should fix both facts: the site enables social login, and clicking it still fails to authorise. The fake server may need to serve these settings and the token, and that still needs a look.